The warning upgrade step has to remove the system's preset expense share bill (record id 957026506926808065, number er_expensesharebill) from the bill structure. It must also remove that bill's warning control registrations and registration data. A user-defined bill that shares the same field table, such as "my_share", and the rows that point at it must stay untouched. The permission-control-dimension upgrade also has to replace blank rows in every case, including a model that has only a blank row, and keep filled rows as they are. Tests should pin down both behaviours.

The warning upgrade, WarningUpgradeServiceImpl, cleans up the preset expense share bill. Its rows live in t_eb_structofbill and are referenced from t_eb_bgcontrolbizreg (through fbizunitid) and from t_eb_conbizregdata (through fbill). All of these rows carry ffieldtable = 'er_expensesharebill'. A customer can register their own bill on the same field table. Matching on the field table alone would probably sweep that bill away too, along with its control registrations, and the customer's bill is data we must keep. The preset bill has to be found by its own identity: id 957026506926808065, number er_expensesharebill. Every dependent row should then be deleted by that id, never by the shared field table. I still need to check how the service selects those rows today and tighten it where it keys on ffieldtable.

The test I want sets up three bills. The first is an unrelated 'exp' bill with id 40201 and no field table. The second is the preset bill. The third is the user's 'my_share' bill with id 40206 on the same field table. For each of the two field-table bills I add one WARNING registration and one registration-data row. After beforeExecuteSqlWithResult succeeds, the structure table should hold exactly 40201 and 40206. Registration 40212 should remain, pointing at 40206, and registration data 40222 should remain, pointing at 40206. That pins down both what goes and what survives. The existing rollback test still covers the error path.

For the permission control dimension, the current test name says blank rows are replaced "only beside filled ones". That ties replacement of a blank row to other, filled rows being present. I want blank fpermcontroldim values replaced no matter what, and filled values such as 'Entity' kept. I rename that test to match this rule. Then I extend the test that lists the controlled dimensions from member quotes: it now seeds model 1 with a blank row (id 40810, value ' '), so that case is actually exercised. The service still has to succeed on a second run, which guards against duplicate inserts. I need to check that the assertions in that test describe the result I want once the blank row is present.

Other test files in this round cover neighbouring behaviour. One example is a rule set that refers to two copied variables. They also move a local row-formatting helper onto the shared TestDb.text, which I use here too. I don't expect those to need anything from this file.